Saving a comment into a recording rewrites the whole file with the platform's default charset. On some systems that corrupts non-ASCII bytes outside the comment, such as a user name in the JVM arguments. Apart from the comment, the saved file should keep every byte it had. Separately, the Debug page keeps showing the previous recording's values after another recording is opened.

When comments are saved, RuntimeAnalyzer reads the recording through an InputStreamReader without a charset, decrypting it first if needed. It writes the result to a ".tmp" file through a FileWriter, which also uses the default charset. On a UTF-8 platform, a Latin-1 byte such as ö is decoded as a replacement character and written back as different bytes, so text far from the comment gets changed. I want the copy to be byte-transparent, so I use ISO-8859-1 on both sides: it maps each byte to one char and back without loss. I wrap a FileOutputStream in an OutputStreamWriter, since FileWriter has no charset argument here. I avoid guessing the XML's declared encoding, because only the comment is touched and a 1:1 mapping keeps everything else as it was. A test should write a recording with "J\u00f6rg" in ISO-8859-1, save a new comment over the same file, and compare the bytes exactly.

Separately, the method that refreshes every page after a recording loads skips the DebugFluffPage. I add a call to its updateInformation there, which means making that method public. A test should open a second recording with a changed snapshot timestamp and check that the Debug page's text shows it.